The moderator's waiting room controls in the meeting are unfinished. The header exists, but it does not react to the meeting. It should appear only while the waiting room is on. Its badge should show how many participants are waiting. It should be unusable while media connectivity is interrupted. Once the call connects, the moderator should be told about the waiting room, but not again after a screen recreation. Choosing to turn the waiting room off from the summary should ask for confirmation first. Until this works, moderators cannot see or manage who is waiting to join.

The fragment already builds the tooltip. `setUpToolTip()` exists, and the tooltip's turn-off option is wired with `onClick(WaitingRoomOptionClickListener(this))`. Nothing in the class defines that listener, though, and the companion object is empty. That is a dangling reference, not a finished feature. The other reactions the fragment needs are probably referenced from its setup code in the same way: the call state, the participant count, whether the waiting room is enabled, and media connectivity. I'll define each of them as a small named class that holds the fragment, matching the existing `WaitingRoomOptionClickListener(this)` call. That keeps one style throughout, rather than mixing inline lambdas with named handlers.

The call-state reaction has the only real subtlety. The moderator should get the tooltip once, when the state becomes `CallState.Connected`. A rotation re-creates the fragment, and if the state stream replays `Connected`, the tooltip would pop up again. So I'll seed a `shown` flag from `savedInstanceState != null`. A restored fragment then counts as having shown it already. I'll also require `fragment.view?.isVisible == true`. If the waiting room is off and the controls are hidden, a tooltip anchored to a hidden view would make no sense. One consequence follows: if the view becomes visible only after `Connected` has already arrived, the tooltip waits for a later `Connected` emission. I'm accepting that.

The other reactions are direct. The count goes into `tvWrIcon` as text. The enabled flag sets the root view's visibility. For connectivity, only `MediaConnectivityStatus.Resumed` counts as connected. Every other status disables `wrHeader` and dims it to half alpha, so the moderator can see why tapping does nothing. A header tap simply calls `setUpToolTip()` again.

The turn-off option dismisses the tooltip and shows a `BaseDialogFragment` built with a title, message, OK and cancel buttons, `isCancelable = true`, and a request tag. The tag needs to be a public constant in the companion, because whatever consumes the dialog's result must match on it. Probably the container or a view model does the actual turning off, and I still need to look at where that result is observed. If the activity is gone, nothing is shown. The string resources `confirmation_waiting_room_turn_off_title`, `confirmation_waiting_room_turn_off_desc` and `cancel_btn_label` need to exist, which I still have to check.

Errors from the waiting-room and connectivity streams should be logged, not crash the fragment. Logging carries no per-fragment state, so each error handler can be a single shared instance behind a private constructor, tagged with a `TAG` constant in the companion. New imports are needed for `isVisible`, `CallState`, `MediaConnectivityStatus`, `BaseDialogFragment` and Timber.

Tests should cover the following. The tooltip appears on the first `Connected` while the view is visible. It does not appear when the fragment was restored from saved state, or while the view is hidden. A second `Connected` does not show it again. The badge text follows the count. Root visibility follows the enabled flag. The header is disabled and at alpha 0.5 for any status other than `Resumed`, and is enabled at alpha 1 for `Resumed`. Choosing turn-off shows a cancelable dialog under the expected tag.